The font-scale updater checks for nulls through helpers on an unclearly named class, `i5.t_2`, with one-letter methods like `j` and `K`. Nobody reading the code can tell what these calls guard. The wanted outcome is that these checks say plainly what they do, matching the clearer naming other files are moving to, and that the runtime behaviour stays the same.

Right now `run()` calls `i5.t_2.j(fontThemeActivity, "this$0")` to reject a null activity. Later, when `fontThemeActivity.binding` is null, it calls `i5.t_2.K("binding")` and then `throw null`. Judging by the call sites, `j` is a parameter null check and `K` reports a lateinit property that was never set. Neither name says that. The same checks elsewhere are moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`. So I'll switch this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and add the import. I won't write local wrapper helpers, since the shared library calls are already named and used across the project.

The `throw null` after the uninitialized-property call stays, so the method still cannot fall through to `fontThemeBinding.sampleText.post(...)` with a null binding. The scaling arithmetic and the posted `FontThemeTextSizeTask` stay as they are. I still need to check whether other callers of `i5.t_2` remain before that class can go. A test should pin down two things. A null `binding` should throw with the message "lateinit property binding has not been initialized". A valid activity should still post the task with the rounded new text size.